Every test that opens the home screen has to wait for the menu of the day on its own before it acts. The constructor only lets the app run briefly after login, so a test that forgets that wait can act before the first screen arrives. The home screen's setup should guarantee the start is finished, so tests stay short and can't race the app.

Today the MainScreen constructor logs in, waits for Camst_Activity_Main and then calls app.run(300), a fixed pause. The first screen, Camst_Fragment_Menu, appears only when its server answer arrives, so each test in MenuJobsTest, LocaliJobsTest and ContentJobsTest's home() follows construction with s.await(Camst_Fragment_Menu.class). QuaratraWiFiSDKTest repeats the whole login by hand. I will make the constructor itself end with await(Camst_Fragment_Menu.class) in place of the fixed run, with a comment on why. Keeping the await in every caller would leave a trap for new tests. Lengthening the sleep would still guess at timing instead of waiting on the real condition.

With that in place, the per-test awaits in the three menu tests go, and so do the ones in LocaliJobsTest and in ContentJobsTest's home(). QuaratraWiFiSDKTest can take new MainScreen().app instead of its manual login. That test then waits for the menu as well before its pause and resume cycle, which probably does no harm but needs a look. The tests themselves pin down the behaviour: the picker, drawer and profile clicks must work right after construction.